The dashboard's "view all" link on the Coaches row has no test. I want one that taps it and confirms it opens the full coaches list with every coach in it, not just the few in the row preview, so this path can't silently break.

BrowseTest covers sign-up and other browsing paths, but nothing checks the dashboard's Coaches row. I'll log in with a dashboard user ("09125551003"), walk the rows of `recyclerData`, find the one whose texts include "Coaches", and click its `view_all` view. Then I'll wait for a `ListFragment` in the `MainActivity`, and wait again until its texts contain both "Mina Karimi" and "Reza Ahmadi". Those two names probably come from the test backend's coach data, so that data still needs a look.

I'll read the RecyclerView's attached children through a small `rowsOf` helper rather than going through the adapter. That clicks the real bound row and its real button. The catch is that only laid-out rows are children. If the Coaches row sits off-screen, no click happens and the wait for `ListFragment` fails after 10 seconds. That failure is loud enough to diagnose. The test should pin that both coaches appear, not just that some list opens.